If you press Back during the splash screen, the app still opens the menu about three seconds later, even though you have left. Leaving the splash early should cancel the pending hand-off so that no menu appears. A test should cover this.

Right now SplashActivity's onCreate starts an unnamed background thread. It sleeps 3000 ms, then starts the menu activity by class name and finishes the splash. The thread exists only as a local variable, so nothing stops it when the activity goes away. Pressing Back destroys the splash, and the menu opens anyway. The catch block already skips both startActivity and finish when the sleep is interrupted. So I can keep the thread in a field and interrupt it from onDestroy. I prefer that to a flag checked after the sleep, because the path already exists and the wait ends at once. If the interrupt lands after the sleep has finished, the hand-off probably still happens. That is an accepted narrow window.

The test grants WRITE_EXTERNAL_STORAGE so setup follows the folder-creating path. It calls onBackPressed and drives pause, stop and destroy. Then it sleeps past the three seconds, idles the main looper, and asserts that no activity was started. I also update the header comment to describe the Back behaviour.